The layered block classes fill their state-copying code with explicit casts on every property read, such as `(class_2350)` and `(Boolean)`, and import property value types only to support those casts. This is noisy and hides which properties are being copied. The reads should be cast-free and the unused imports gone, with behaviour unchanged.

In LayeredStairsBlock, asHosted builds the hosted stairs state from the block's default and copies facing, half, shape and waterlogged from the host state. Each value read through method_11654 is cast to its value type before being passed to method_11657. The casts are redundant. The property fields are typed, so method_11654 already returns the matching type and the generic setter accepts it. The imports of class_2350, class_2760 and class_2778 exist only for those casts. Once the casts are dropped, those imports are unused.

I'm not rewriting asHosted to loop over the properties with a generic helper like copyOne in LayeredHost. The explicit chain keeps clear which four properties carry over, and the comment already documents that list. The same cleanup applies to the trapdoor, stonecutter, anvil, slab, wall and layer blocks and to LayeredHost, so they should change together. No behaviour changes. A check that a hosted stair keeps facing, half, shape and waterlogged from its host still serves as a regression guard, and compiling is the main test.